When a jar is built from a directory, only the files directly inside it are packaged. Anything in subdirectories is silently left out, so a package that needs nested folders, such as load files under a sub-path, comes out incomplete. The jar should hold every file under the directory, each under its relative path such as "sub/a.txt", so nested content ships intact.

Right now the directory mode opens a JarOutputStream, lists the direct children of the directory, and calls addEntry for each one using only its bare name. A subdirectory gets passed to addEntry as if it were a file. Opening it fails, addEntry returns false, and the loop moves on. That is the cause: nothing recurses, and nested entries would not carry any path prefix anyway. The fix is to walk the tree recursively, carrying a prefix that ends with "/". Directories recurse; files get added as prefix plus name.

I'll hoist jos.setLevel(compression) out of the loop, since it only needs to be set once. The helper uses the jos field. addEntry keeps taking it as a parameter because addEntry is static. I won't write explicit directory entries; file entries with slashes are enough for readers. An empty subdirectory therefore produces nothing, which is acceptable. dir.listFiles() can return null if a directory is unreadable. The existing code never checked for that either, and this change leaves it as it is. The class comment should now say that subdirectories are included. A test should build a jar from a temp directory containing sub/b.txt and assert that the entry "sub/b.txt" is present.